Several score-editing classes, CrescendoTool among them, fetch the first element of a list through a helper class whose names, `nc.m_2.D0` and `nc.k_2.C0`, say nothing about what they do. Anyone reading the code has to look the helper up to learn that it means "take the first item" or "keep only items of a given class". These call sites should use the standard Kotlin collection functions so the intent is clear from the code and the unclear helper import can go. Behaviour must stay exactly the same.

In CrescendoTool the code gathers TempoGroup items into tempoGroups, returns or skips when that list is empty, and then casts `m_2.D0(tempoGroups)` to TempoItem.TempoGroup. It then builds systemGroups from that group's elements and does the same with `m_2.D0(systemGroups)`. From how it is used, D0 is probably just "first element". The file already imports kotlin.collections.CollectionsKt and calls `CollectionsKt.filterIsInstance` on a nearby line, so `CollectionsKt.first` fits in naturally and needs no new import. Once the two pairs of call sites, one in each method, are switched, the `nc.m_2` import is unused and can be removed.

I am using `first` rather than `firstOrNull` or an index lookup because every call already sits behind an `isEmpty()` check. `first`'s throw-on-empty can't fire, and no null handling gets added. The casts stay, because `first` on a raw list still gives back Object. One thing I still need to check is that D0 really returns the first element and not the last or some other pick. Its usage points to first, but I will confirm that before trusting the rename.

Other classes use the same helpers. CursorSymbolRenderer also uses `k_2.C0`, which maps to `filterIsInstanceTo` with a fresh ArrayList. ScoreTapHandler and ChordLayoutHelper use `m_2.D0`, which maps to `CollectionsKt.first`, and SoundPlayer uses `m_2.toFloatArray`, which maps to `CollectionsKt.toFloatArray`. Each of those files needs the CollectionsKt import and loses the nc imports. A test should check that crescendo placement still picks the first TempoGroup and the first SystemGroup when more than one exists, and that empty lists still return early.